The action handlers on Unit have names that say nothing about the action they serve, and often say the wrong thing. updateOrder is the start hook of the human keeper-ball action. clearAttack starts the goal celebration. startCharge starts the AI throw-in while updateCharge updates the human one. Reading UnitAi's per-action dispatch, or finding the code for one state, means checking each method body against its comment. Every handler should be named after the action it serves and the phase it runs in (start, update or end). Nothing about how the match plays may change.

Each action in Unit has up to three handlers, grouped under comments that give the action number and what it does: "0: outfield with the ball in open play", "13: first to the ball", "37: celebration after a goal". UnitAi switches on unit.actionA and calls them. On the leave side that means the actionB != actionA branch, which calls resetAction for 0, clearScout for 3, resetCounters for 13, and so on. The names mostly do not match their phase or their state. updateOrder only zeroes timer and charge, so it is a start hook. updateIdle just stops the unit, so it is an end hook. clearPath and clearAttack are both entry code. Unit's own updateRetreat updates the tackle-won state, yet the comment for actions 32/33 points at a UnitAi.updateRetreat for the keeper. Names like that make the dispatch hard to trust.

I will rename every handler to the pattern start/update/end plus the state, taking the state name from the existing comment. That gives startCarry/updateCarry/endCarry, startHumanCorner and startAiCorner, startHumanKeeperBall, startCelebration, and so on. The static clearTarget and clearEvent reset shared state: focusUnit and charge for get-free, runner and aimer for the throw-in run. They become endGetFree and endThrowInRun. clearLock becomes endRest. dodgeNow becomes updateDodge, matching its start and endDodge. In UnitAi the move machinery follows the same pattern: endAction and updateState become endMove and updateMove, since they handle unit.rank moves under action 38. I am choosing plain renames over merging the many identical handlers, such as the eight setState(0) ends of the set-piece takers or the repeated humanTake/aiTake updates, into shared methods. The per-action dispatch then stays one-to-one with the states, and no behaviour moves.

The risk is missed call sites. Each handler is probably called from three switches in UnitAi (enter, update, leave), and the static end methods from wherever a get-free or throw-in run is torn down. Every caller has to change at the same time, or the build breaks. That breakage is the useful safety net here. A quieter risk is a caller that now reaches the wrong method because an old name was reused with a different meaning: updateRetreat in Unit versus the keeper update in UnitAi, or startCharge versus updateCharge. The compiler will not catch that, so for each action number I will check that the enter, update and leave cases call the matching start, update and end.

The 32/33 comment will name UnitAi.updateKeeperPosition and updateKeeperRushOut. The rush-out update in UnitAi probably still needs renaming from updateRetreat so the comment is true, and that caller needs a look. Anything that looks these methods up by string, if anything does, would also need a check, though I expect nothing does.

Edge cases are about phase, not logic. Actions 9/34 have no end hook, 14 has no end, 16 has only an update, and 12 has its update in UnitAi.updateWalkOut. I will keep those gaps as they are rather than adding empty methods. Bodies, action numbers and queued actions such as queuedAction = 17 in endTackleWon stay exactly the same.

A test should fix the dispatch, not the names. For a few representative actions, one human and one AI set piece plus the keeper and the celebration, enter the action, tick it and leave it. Then check the state the handlers set: timer values like 18 for knocked down and 36 for loose ball, setState(0) on exit, and rank reset to -1 after endMove. These should come out the same as before the rename.